The route details screen has three problems. When a route has no image path, the screen crashes while it refreshes its views. The "initial" layout parameters for the three accessory buttons are stored from fields that may not match what the buttons actually carry, so restoring the original layout after a resize can go wrong. The load timer also keeps its thread alive after it has fired. The screen should show routes without images, keep the buttons' real starting layout, and release the timer once it has done its job.

In refreshViews the code does check whether packet.getImgPath() is null, but that block only calls equals("") and throws the result away. The very next statement calls startsWith("http://") on the same value without any guard, so a packet with no image throws a NullPointerException. The simplest correct fix is to put a null branch first in the chain and skip image loading there. That leaves the http and local-path branches as they are. I'm not removing the pointless equals check in this change. An empty-string path still falls through to the existing branches, which is the same behaviour as today.

For the initial layout params, the code assigns initialParamsBtnBMenuAditivos2, initialParamsBtnBVoc and initialParamsBtnBLingGest from the paramsBtn* fields. Just above, it reads bVoc and bLingGest into paramsBtn1 and paramsBtn2, which suggests those other fields are probably not what the buttons hold at that point. I'll read each button's getLayoutParams() directly, with the same RelativeLayout.LayoutParams cast the surrounding code uses. The resize/restore code that consumes these values probably still needs a look, to make sure it doesn't mutate the same object it later restores from.

The TimerTask runs once, but a java.util.Timer keeps its thread until it is cancelled. I'll capture the new Timer in a final local so the task can cancel that exact instance from inside run(). Using timerLoad for this would be wrong, because it may be reassigned by a later refresh. To test this, refreshViews with a null image path must not crash, and the initial params must equal each button's own params.